The card pager transformer's code is hard to read because of vague parameter names. The constructor takes its pager as `p`, and `onPageScrolled` receives the scroll fraction as `v`. The same loose naming shows up in the sibling layout transformer and in a few fragments and an adapter. I want the names to say what they hold, with no change in behavior, so the swipe-direction and elevation logic is easier to follow and maintain.

In `CardPageTransformer`, `onPageScrolled(int position, float v, int offsetPixels)` compares `lastOffset > v` to detect a left swipe. It derives `offset` as `1 - v` or `v` and stores `lastOffset = v` only inside the bounds check on `currentPosition` and `nextPosition`. The constructor assigns `this.pager = p` and then calls `pager.addOnPageChangeListener(this)`. That call resolves to the field at that point, which reads oddly. I'm renaming `v` to `positionOffset` to match the `ViewPager` listener's meaning, and `p` to `pager`. After the rename the parameter shadows the field, and the listener is registered on the same object because the field was just assigned from it. Every use of `v` has to change together: the comparison, the offset, and the `lastOffset` update. I'm not restructuring the logic, including the case where `lastOffset` stays unchanged when an index is past the end.

`LayoutPageTransformer` gets the same rename, since it mirrors this code. The fragments' `loadingView2` and `loadingView3` become `loadingView`, and `convertView1` becomes `rowView`. Behavior should be identical. Existing swipe and elevation behavior is the thing to check, and a compile plus a quick scroll through the pager should confirm it.